The change-PIN content still calls the shared CustomTextField with its old parameter names: input, onValueChanged and helperText. The project's shared components now use Material-style names (value, onValueChange, supportingText), so this screen no longer matches them and probably fails to compile. The three PIN fields should use the current names and behave exactly as they do now.

ChangePinContent builds three CustomTextField instances. The first is a disabled field that shows only the current PIN as its hint, with a helper line below it. The other two take newPin and confirmPin and report edits through onNewPinChanged and onConfirmPinChanged. All three pass input, onValueChanged and, on the first, helperText. Other call sites across the project are being moved to Material-style names, such as onSubmit and onDismiss on dialogs and CustomAppBar in place of the old top bar renderer. CustomTextField has probably been renamed the same way, to value, onValueChange and supportingText. I still need to check its real signature before relying on that.

The fix is a rename only. I keep label, hint, enabled, keyboardOptions and the mask as they are. The existing comments stay valid: input is not filtered, and nothing compares confirmPin against newPin. I leave both behaviours alone here. I also leave the odd one-slot-over wiring in ChangePinScaffold alone. A test should check three things. Typing in the new-PIN and confirm fields still calls the right callbacks. The disabled field still shows currentPin as its hint. The supporting text still renders.